When Facebook redirects to the login callback with no usable code, because the user declined or Facebook returned an error, the login screen simply stays on the page and nothing happens. The user should be told that something went wrong and be taken out of the screen, not left stuck waiting.

handledFacebookUrl always returns true, so the WebView never loads a callback URL that comes in through shouldOverrideUrlLoading. It decodes the query and splits it on '&'. It then splits the value after "code=" on '|' and needs at least two parts to get a session key. When there is no such code, the code falls through to a TODO and returns. The flow is left sitting in the page with no feedback. A denial or an error from Facebook still lands on mCallbackUrl, but without a code that splits into two parts.

So after the code-handling branch I check whether the URI starts with mCallbackUrl. If it does, I set mWebviewClient.mStillInUse to false so the client stops treating the flow as live. I show the generic error toast (mex_error_generic_body, the string the other screens use for failures) and call goBack(). I limit this to the callback prefix on purpose, because other Facebook pages the user moves through must not close the screen. I also need to confirm that a successful code path returns before reaching this block, so that a good login never also shows the error toast. The javadoc gets updated to describe the new behaviour. Tests should pin three cases: a callback with "code=AAA|BBB" still gives the key "AAA" with no toast; a callback with no code, or a code with no '|', shows the toast and closes the screen; and a non-callback URL does neither.